In CertificationRecordsActivity's pager setup, the FragmentPageAdapter is assigned to a local variable, mPagerAdapter, that is used once and then never again. The name looks like a field and suggests the adapter is kept around. Tidy it so the setup reads plainly, with no change in behaviour.

Right now the activity builds two CertificationRecordsFragment pages, with index 0 and index 1. It wraps them in a FragmentPageAdapter held in a local called mPagerAdapter, sets that on mVp, and then selects the page from the "position" extra. The local is referenced only on the next line. Its m-prefix reads like a field, which could send a reader looking for later uses that don't exist. Making the adapter a field would be the wrong direction, since nothing needs it again. Passing the constructor result straight into setAdapter matches how the same kind of throwaway local is being inlined in MyClassActivity, PrepareClassCourseDetailActivity and SplashActivity.

The order of operations stays the same: the adapter is still set before setCurrentItem. The comments about the add order and about ViewPager clamping the position still hold as written. No new test is needed. A manual check is enough: confirm the tabs still show both fragments and that the page chosen by the "position" extra, or by the default 0, opens as before.